The helper that ends a counselor session takes a parameter called `counselorId`, but the value it forwards identifies the session being confirmed, not a counselor. The misleading name invites callers to pass the wrong identifier. It should be named for what it actually carries, with behaviour unchanged.

Today `endSessionJob` takes `counselorId` and passes it as the first argument of `CounselorConfirmRequest`, along with `editedMap`. `editedMap` is null when `activity.editedValues` is empty. On an ok response, the stored session is dropped so the counselor chat starts fresh. Everything in the request concerns one session, so `counselorId` misdescribes the value. The same kind of mismatch runs through sibling helpers, where `userId`, `roomId`, `code` and others really carry the auth token. I am renaming those alongside this one. I should still check the first field of `CounselorConfirmRequest` and how the activity obtains the value, to confirm that `sessionId` is the right name.

This is a pure rename. The request, the null-versus-map rule, the nested try and the loading reset all stay as they are. Positional callers need no change, but any caller that uses the named argument `counselorId =` will stop compiling and must be updated. A test should pin down that the confirm request carries the passed identifier unchanged, and that empty edits go out as null.